In the play order screens, the field holding the order-info request bean has the same name as the method that builds and sends it, getInfo. This makes the code confusing to read and search. The field should have a name that says it is the request, in both activities.

Right now PlayOrderInfoActivity declares a GetOrderInfoBean field called getInfo next to a public method also called getInfo(). That method makes a new bean, sets the uuid and bolCode (from orderNo), and passes it to NavyHttp.getOrderInfo along with orderInfoSub and context. Java allows a field and a method to share a name, but a line like getInfo.setUuid(uuid) reads like a call chain, and searching for getInfo finds both the field and every call site. PlayOrderDetailActivity has the same field and method pair, so I'm renaming the field in both to infoRequest.

I'm renaming the field and not the method because getInfo() is public and is probably called from elsewhere, maybe from a sticky-message handler. Its callers still need a check. Behaviour should not change at all: same bean, same setters, same request. I still need to search for any other uses of the getInfo field in either class. A compile is enough to confirm that, and no new test is needed.